After a cold boot, every media item whose owner_id matches a family member's customer ID gets a family_archive_owner assigned. That includes items that are not in the family archive. Only items that really belong to the family archive should get an owner, so personal items are not treated as family items.

Right now populateMediaItemOwners runs one UPDATE on media_item. It sets family_archive_owner to the family_members ID whose customer ID equals the item's owner_id. Its only filter is that owner_id appears in family_members. The account holder is probably a family member too, so their personal items, and any non-family item owned by a member, pick up a family owner. The row already carries a family flag, so the fix is to add family = 1 to the WHERE clause. That is simpler than joining on archive membership or clearing the value afterwards. The class javadoc should also say "item of the family archive" so it is clear what gets filled.

Rows with family set to 0 keep whatever family_archive_owner value they had before. I should check that the column's default is null, and that family is populated before this helper runs. A test should seed two items with the same member owner_id, one with family = 1 and one with family = 0. It should assert that only the first gets the member's local ID.